The liked-list screen can crash when loading a page. This happens when the server replies with success but sends no data or no list, or when no list is held yet. Pages should load reliably, and the first page should show up on screen.

Today onResponse checks only that errno equals "0". It then parses response.data into GetLikedListData and calls likeList.addAll(likedList.likeList). That call fails if response.data is null, because the parse probably yields null. It fails if likeList has not been created yet. It can also fail when the page carries a null likeList. The code never calls notifyDataSetChanged here either, so appended items may not appear until something else refreshes the adapter.

I'll require response.data to be non-null before parsing, and skip everything if the parsed object is null. If likeList is null, I'll adopt the incoming list and hand it to the adapter via setItems, so later pages append to the same instance the adapter shows. Otherwise I'll append only when the page's list is non-null. Then I notify the adapter and update isEnd and pull-load as before. A test should cover null data, a null page list, and a first load with no held list.